The train seat availability screen, and the other train screens, set up the toolbar through calls with unclear short names like `AppCompatDelegate.l()` and `e().a().a(true)`. Nobody can tell what they do or check them against AppCompat. The toolbar setup should use the standard, readable AppCompat API so it is maintainable.

Today the static block calls `AppCompatDelegate.l()`. After `setSupportActionBar(binding.toolbar.toolbar)`, the code asserts `e().a()` is non-null, calls `e().a().a(true)`, sets the custom `tvTitle` to the train name, and then calls `e().a().a()`. Going by the surrounding pattern, these are the vector-from-resources switch, the support action bar, the up-button toggle and the hide-default-title toggle. The names themselves are unclear, and that makes the code fragile and hard to read.

I'll replace them with `setCompatVectorFromResourcesEnabled(true)`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Hiding the built-in title matters because the custom `tvTitle` already shows the name. The same block repeats in many activities, such as TrainRoute2Activity, PnrStatusActivity and CancelledTrain2Activity, so I'll change all of them the same way and not add a shared helper here. A check should confirm that the up arrow appears, that only the custom title shows, and that vector drawables still render.